When a saved server entry has an IP but no ports, or no Name, the local search screen breaks instead of carrying on. It should behave as though there is nothing to search and end on the "not found" screen, so that a partly saved entry doesn't break the app.

In the online branch of Fragment_Menu_Center_Local_Search, the defaults are set before the JSON is read. LocalIP and LocalName start out empty, and LocalPorts starts as null. Name and Ports are read inside the same inner try. If "Name" or "Ports" is missing, the inner try fails before LocalPorts is assigned, and it stays null. The code that later loops over the ports to search them probably dereferences it, so it fails instead of reaching the not-found layout.

I could add a null check wherever LocalPorts is used. Defaulting it to an empty array is simpler and covers every use at once: a loop over zero ports searches nothing, and the screen should fall through to not-found. I still need to confirm that the "nothing found" path fires when zero ports are searched, and not only when every search fails. The comments describing the fallback should say "empty" instead of "null". A test should save an entry with an IP and a Name but no Ports, start the app, and check that LayoutFragment_Menu_Center_Local_NotFound is shown.